When a test reports a failure, the test UI ignores it. The details are read and discarded, no failure row appears, and the attempt stays in the running list until it times out. Failures should show up at once as their own failure rows, with the details and the run log. The reporting side also has problems. After one failed connection attempt, pointing it at a new report server does nothing. Every reconnect leaves another keepalive thread running. Client sockets are not closed when a session ends. A screenshot taken from the Swing dispatch thread comes out unpainted.

In the client reader loop, the JWA_MSG_FAIL branch calls getNextString for the details and then drops them. The UI's progress interface has only testAttempt and testSuccess, so nothing can clear a running row on failure. The row stays until the update thread times it out. I will add testFail to that interface and forward the name, details and runLogFile to it. The UI then removes one running attempt of that name and adds a numbered failure row. While I am in this loop, I will close the client socket in a finally block. Today the socket is left open both when the loop ends and when communication throws.

On the sending side, loadSock returns at once when reportSockOK is false. Nothing ever sets that flag back, so after one failure even setSock becomes a silent no-op. setSock is an explicit request for a new target, so resetting the flag there is the right place. I will not retry automatically on every report call, because the flag is there so that reports do not keep paying for a dead connection. Each successful connect in loadSock also starts a new KeepaliveThread, and those threads never stop. The thread probably works from the shared static socket state. If so, a single thread held in a static field, started on the first connect, serves every later connection, and the threads no longer pile up.

For screenshots, the Painter is run through invokeAndWait. Called from the dispatch thread, that throws an Error. The Error is caught and printed, and the border is drawn over an image that was never painted. I will check isEventDispatchThread and run the painter directly in that case. Otherwise it still goes through invokeAndWait, so the margin and border handling stays as it is.

A test should pin down several things. A reported failure leaves no running row and produces exactly one failure row. Two attempts with the same name time out on their own limits and do not clear each other. After the UI window is closed and shown again by a new report, the old rows are gone and timeouts still produce failures. That last point depends on the UI restarting its update thread, which is a change in the UI class itself.